The static method on Draw that callers use to switch the pause screen on or off is named as if it locked input or the screen. What it actually does is set pauseEnabled and clear isPaused. At every call site, in the engine's screen handling, level graphics loading, menu actions, the more-games screen and the game screen, the name suggests a lock that does not exist. Anyone reading those paths has to open Draw to learn what happens. The method should carry a name that says it enables or disables pausing, and its behaviour should stay exactly the same.

Draw has a static method, currently setLocked(boolean). Its body assigns the argument to pauseEnabled and resets isPaused to false. The Vietnamese comment beside it calls it the on/off switch for the pause screen. Callers use it around moments when the app loses focus or must not drop into the pause screen. Examples are before opening the promo URL in case 125, before platformRequest in MoreGameScreen's states 201 and 204, and after showing a fee dialog. It is switched back on when the user taps to return, after loading level graphics, and in onMenuAction. The name "locked" hides this. A comment in GameEngine even describes case -6 on screen 119 as unlocking input, which probably misstates the effect.

I'm going with a plain rename to setPauseEnabled, so the method name matches the field it writes. One alternative would be to add a new method and keep setLocked as a wrapper. Old and new names would then coexist and the confusion would remain, and this is a self-contained app with no outside callers, so a clean rename is better. I'm not changing the semantics either. In particular, the call still resets isPaused every time, because some callers probably rely on that to clear a stale pause.

Every call site has to move together. That means GameEngine, GameScreen case 85, the MoreGameScreen call sites, and the Draw constructor, which enables pausing at startup. The comment about screen 119 should also name the new method. A project-wide search for setLocked should come back empty afterward, otherwise the build breaks.

Since this is only a rename, a test should confirm that behaviour is unchanged. Calling setPauseEnabled(true) must set pauseEnabled to true and isPaused to false, and setPauseEnabled(false) must leave both false. Beyond that, the main check is that the project compiles and that leaving for a URL still avoids the pause screen. Returning by tapping should still re-arm it.